The icon-button constructors each repeat the same code. It looks up a class path icon, scales it to a size, and installs a slightly larger rollover icon. Both plain and toggle buttons need this. The copies should become one shared piece so that both kinds of button keep behaving the same.

Today the IconButton constructor resolves the icon name through IconButton's class loader. If the name is null or the resource is missing, it leaves the button without an icon. Otherwise it sets the icon from StyleRegistry.loadIcon at the given size and a rollover icon at size plus a fifth. ProcessToggleButton holds a near-identical copy that uses its own class loader. The copies can drift apart, for example in the rollover scaling. I'll move the logic into a package-private static helper on IconButton that takes an AbstractButton. That type is the common supertype of JButton and JToggleButton, so both constructors can call it. I'm using a static helper rather than a shared base class because the two buttons extend different Swing classes.

The null-icon and missing-resource cases must still skip setting icons. Resolution now always goes through IconButton's class loader. That should be the same loader in one package, but it is probably worth a glance. ProcessToggleButton then drops its URL import and calls the helper. A test should pin down three things: a missing or null icon leaves both icons unset, the rollover icon is the larger one, and the toggle button gets the same icons as the plain button.